The scan history screen's list adapter refers to a bare ViewHolder type and to a helper named j() whose meaning is unclear. It needs to build against the standard RecyclerView API, and tapping a row's action must use that row's current position. That way a tap opens Karekod or TextAlinan for the tapped barcode. Without this the history screen can't be exercised by tests.

HistoryAdapter extends the raw RecyclerView.Adapter. Its onBindViewHolder takes an unqualified ViewHolder, and the inner HistoryViewHolder extends that same unqualified name. Whether that resolves to RecyclerView's nested class depends on imports I'd rather not rely on. Qualifying both as RecyclerView.ViewHolder makes the override match the raw adapter's signature. In onActionClick, the row is looked up with items.get(j()) twice, once for the raw barcode and once for the type switch. j() is an unclear name. What the lookup needs is the holder's position in the adapter, so I use getAdapterPosition(), which RecyclerView.ViewHolder already provides. I prefer that to keeping a position captured at bind time, which goes stale when rows are removed. The cast in onBindViewHolder stays valid because onCreateViewHolder only creates HistoryViewHolder.

Elsewhere, HistoryItem and AppExecutors now come from app.history. BarkodDatabase is reached through getDatabase and historyDao, so BarcodeProcessor follows those names too. The new Robolectric HistoryTest should pin down the click behaviour. It seeds a type-16 row and a type-1 row, settles the executor and main looper, and lays out the list. Tapping the type-16 row's action should open Karekod with the barcode under "karekod". Tapping the type-1 row should open TextAlinan with "text" and a "baslik" title. Clicks should happen only after layout, since getAdapterPosition can report no position while a layout is pending.